Opening another user's profile from the leaderboard overwrites the profile image stored in preferences for the signed-in user with that other user's image. Elsewhere in the app, the signed-in user then sees someone else's picture as their own. The stored image should only ever reflect the user's own profile.

Today ProfileLoadCallback writes the loaded profile_image into preferences unconditionally, through setProfileImage, no matter whose profile is being displayed. Further down there is a second store block guarded by otherUserId != 0, which is inverted: it stores precisely when the fragment shows someone else. So viewing Ben Ortiz from the leaderboard replaces Ava's stored image. The fix is to gate both writes on otherUserId == 0, meaning the own profile. I keep the rendering of the fetched image for other users untouched and change only the persistence. I'm not dropping the second block entirely, because it may cover a path the first write doesn't. Whether storing twice is still needed is worth a later look.

The test in ProfileTest should seed preferences with a known value through saveProfileImage before switching to the leaderboard. It then opens user 2 via openUserProfile and waits for the name to load. Finally it asserts that the "profileImage" key still reads "own-image".